The fragments in the ui.fragment package look up layouts, view ids and strings in different ways. Some use R2, some use the AppResources nested classes, and none use the module's own generated R. Every one of them should resolve resources through the module's R class. That gives a single source for resource ids and makes the code easier to maintain.

MineAvatarFragment inflates star_res_avatar_fragment and finds star_res_list through R2.layout and R2.id, and it imports com.eldeno.clock.starclock.R2. Some of its sibling fragments do the same job another way: StarAvatarFragment imports AppResources.Id, Layout2 and StringRes2, and WallpaperListFragment uses AppResources.layout and AppResources.id. It is unclear why these parallel classes exist. They duplicate what the generated R already provides, and mixing them makes it hard to know which one holds the real value. I'll import com.eldeno.clock.starclock.R and switch these lookups to R.layout and R.id, dropping the R2 import. I'm not adding another wrapper, because R is the authoritative source.

The resource names stay the same. The only thing that changes is the class the fragment reads them from. I'll apply the same switch to the sibling fragments, including the string lookups in StarAvatarFragment. Afterwards, R2 and AppResources may have no users left, which still needs a check before anyone removes them. A test should inflate the fragment and confirm that the RecyclerView star_res_list is found and non-null.